The analytics keys in ConfigKeys are named only by their position in the remote keys list, such as fourteenthKey and seventeenthKey. Call sites like the chapter-unlock reward flow don't say which event they report. Give each key a name that says what it tracks, so reporting code is readable and harder to misuse.

In BaseActivity, the chapter-unlock path reports ConfigKeys.fourteenthKey twice. It sends "click" before RewardVideoManager.openVideo. After a valid outcome it sends the bookId under the same key, once ChapterUnlockManager.unlockChapter has been attempted. The name fourteenthKey only means it reads index 13 of getAppJson().keys, so nothing at the call site shows it is the unlock-chapter event. I am renaming the ConfigKeys properties to describe their purpose, and here that means unlockChapterKey. Each property still reads the same index. Only the identifier changes, so the value sent and the order of events stay the same.

I'm keeping the list-backed lookup rather than adding a map or enum, because the remote config is still a positional list and the indices must not shift. thirteenthKey and sixteenthKey keep their ordinal names for now, probably because their purpose is unclear. Every reference across the project has to change at the same time, including the comments that name keys. The build will catch any code reference I miss, but not a reference in a comment. A useful check is that each renamed key still resolves to the same index as before.